This binding class, like its siblings, uses short, unclear method names for invalidating, requesting a rebind, checking pending work and executing bindings. Those names do not line up with the data binding base class API. The class also lacks the variable-setting and field-change hooks. The bindings should use the standard lifecycle names so they behave as the framework expects and are readable.

Today the constructor clears the root view's tag, calls setRootTag and then r(). Under the lock, r() sets mDirtyFlags to 0x1, and after the lock is released it calls x(). p() reports pending work whenever mDirtyFlags is nonzero, and h() resets it to 0 under the lock. The field starts as all ones. These are the invalidate, request-rebind, has-pending and execute steps of a data binding. With these names they probably don't override the base class's real methods, so the framework would not drive them. I will rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings and keep each body and the locking as they are. The Javadoc still mentions x(), and that is worth tidying.

The base class also expects setVariable and onFieldChange. This layout has no variables and no observed fields. onFieldChange returns false. setVariable returns true for any id, and I want to check whether that is right for ids the layout doesn't know. The sibling bindings need the same rename, and one of them also calls z(root) where it should call setRootTag. A test should confirm that a freshly built binding reports pending bindings, that executeBindings clears this, and that invalidateAll sets it again.